The number utility sits inside the vehicle view package. Other shared helpers now live in the common utils package, and it needs to move there so any screen can use it. Screens also need a simple way to show a numeric value, given as text or as a float, rounded half-up to a chosen number of decimals. Examples: "85.25" at one decimal becomes "85.3", and 12.5 at zero decimals becomes "13". Empty input should display as blank, and non-numeric text should appear unchanged.

NumberUtil currently lives in com.melvovo.wcjs.view.vehicle.util. That package is feature-specific, while the new shared helpers such as the URL redirect, video URL and system info classes go into com.melvovo.wcjs.utils. So I am moving the class into that package, and every import of the old path probably needs updating. NumberUtil already uses BigDecimal and DecimalFormat with Locale.US in formatPrice. For rounding to a given number of digits I prefer BigDecimal.setScale with RoundingMode.HALF_UP. DecimalFormat defaults to half-even, which would turn 12.5 into 12. I also use toPlainString so large or tiny values don't come out in exponent form.

For the text overload, empty or null input returns "". The input gets trimmed. A NumberFormatException returns the original string, so display code never crashes. The float overload goes through String.valueOf, which gives the shortest decimal form and rounds on that value rather than the binary one. Tests should cover "85.25" at 1 giving "85.3", 12.5f at 0 giving "13", null giving "", and "abc" coming back unchanged.